When a chat thread is opened from a message that carries a creation timestamp, the chat view model asks the thread repository to mark the thread read by that timestamp. Unread state should instead be cleared through the app's shared SMS read-marking path, keyed by the thread, so the thread is marked consistently with the rest of the messaging code. Separately, the options-menu refresh calls still go through an application instance, and they need to use the application's current-activity access as it stands now.

Right now, when a chat message arrives in the view model and createdOnTimestamp is above zero, it calls threadRepository.markThreadRead with that timestamp and then resets the field to 0L. The comment says this is a one-shot use. The trouble is that the read mark is tied to a timestamp going into the repository, not to the thread. Other parts of messaging probably mark SMS as read through a shared helper. That leaves two separate ways to mark a thread read, and they can disagree.

I'll swap the repository call for MessagesUtil.markSmsAsRead, passing a descriptive tag string that includes the timestamp along with threadId. That way the read state is keyed on the thread, and the timestamp only shows up in the tag for tracing. The reset to 0L stays exactly where it is, so the gate still fires once and a later message can't trigger it again. The import for MessagesUtil sits alongside the existing MessageUtils and MessagingHelper imports. The names are close enough that I need to check I'm importing the right one. I should also confirm threadId is set before this branch runs, because a missing thread id would mark nothing.

The three invalidateOptionsMenu calls, in the system-message handling and the empty AI-message path, move from MyIDsApplication.instance.currentActivity to MyIDsApplication.currentActivity. That probably matches a change on the application class in another file. A test should check that with a positive timestamp the thread is marked read once for the correct threadId, that the timestamp is cleared afterwards, and that a timestamp of zero causes no marking.